The photo picker shows every photo on the device in one long grid. There is no way to narrow it to a single album, such as the camera roll or a screenshots folder. On a phone with many pictures, finding the one you want means scrolling through everything. The picker should let the user switch between all photos and the photos of one folder. Tapping the folder label should open the list of folders, and choosing one should show only that folder's photos in the grid. Selection and the Done behaviour should work as they do now.

Today GalleryActivity queries MediaStore in loadImages and puts every row into one images list as a MediaItem. The grid's adapter shows that list, and a tap on a cell toggles that item in selected, up to limit. Done hands selected back under EXTRA_RESULT_ITEMS. Nothing records where a photo lives, so the grid cannot be filtered. The item path is already read, though, and its parent directory is a natural folder key.

While reading the cursor I will build a folders list next to images. Each item goes into a catch-all folder named by the gallery_all_images string resource, and also into a folder named after its parent directory. A small lookup finds a folder by name or creates it, taking the first item it sees as the cover. I considered grouping by a bucket column from MediaStore instead. The query only pulls id, path, name, mime type, size and dimensions, though, and splitting the path needs no change to the projection. Because the all-images folder is made on the first photo, it comes first in the list. A side effect of grouping by directory name is that two directories with the same last segment in different places merge into one folder. I accept that for now. The parent directory should always exist for a real MediaStore path, but a bare filename would make getParentFile return null and crash, which is worth a look.

For the UI, the layout needs a folder label (tv_gallery_folder) and a hidden folder ListView (lv_gallery_folders). Tapping the label toggles the list's visibility. Picking a row marks it selected in the FolderListAdapter, sets the label to the folder name, hides the list, and replaces images with the folder's images before notifying the grid adapter. The grid's click handler keeps indexing images, so positions still match what is on screen. selected holds the MediaItem objects themselves, so a pick survives switching folders. Folder and FolderListAdapter are new classes, with a name, a cover, an image list, and a row layout with a selection mark. They use anonymous listeners rather than lambdas, to match the other code.

A test should feed a fake MediaStore provider a few paths across two directories. It should open the picker, tap the folder label, pick one directory, and check that the grid shows only that directory's photos. It should also check that the label shows the folder name and that a photo picked there comes back through Done.